The card payment's pre-request step no longer fits the payment view model or the request the web service expects, so a card payment cannot reach the 3-D Secure page. It should read the form state from the view model's current state holder. It should send the division key, the chosen bank's virtual POS id, a return address and the 3-D flag. The installment should come from the chosen bank, and the order should be numbered by its client reference. It also has to be startable the way the payment screen's actions launch it, so that users can pay by card again.

Today PaymentPreRequest reads the state through vm.uiStateFlow. It takes the installment from division.installments, uses state.orderNo as the order number and copies division.rePayment into both the sent request and the stored copy. The view model now exposes its state as uiState. Installments now live on the bank rows (BankOption, InstallmentOption), and the request the web service takes carries divisionKey, virtualPosId, returnUrl and use3d and no re-payment field. So this class is out of step on every one of those points, and the action that launches it calls it with a second, null argument.

I'll add a secondary constructor that takes the view model plus a nullable Continuation and ignores the latter, rather than changing how the action launches it. I'll switch to uiState. When no installment is selected, I'll fall back to the first installment of the selected bank, or of the first bank in bankList if none is selected. I'll use clientRef as orderNo, so the order matches the client reference already shared by the sent request and the stored copy. Both requests get rePayment false, divisionKey from state.selectedDivision, virtualPosId from the selected bank's vPosId (0 when none is chosen), a fixed placeholder return address and use3d true. The masked stored copy has to stay field-for-field in line with the sent one, apart from the card data.

If bankList is empty and nothing is selected, first() throws, and the existing catch is meant to turn that into an error message. Loading is still cleared on every exit. A test should fill the card form, choose a bank and an installment, run the pre-request and check that threeDUrl gets set, loading ends false and no error remains. A second case, such as a bad expiry year, should end with an error message and loading off.